The review screen still loads and posts comments against an older console backend, while the rest of the app is moving to a single production service. Comments should be fetched from and sent to the production service, and the comment box should still clear after a successful post.

Right now ReviewFragment requests getComments from the console host. Its handleAction clears commentInput only when the response URL equals the console addComment URL. That URL has to be the exact string CommentSendListener passes to HttpPoster.post. The two places therefore move together: if the listener posts to production but handleAction still checks the console string, the input never clears after posting. Other fragments (search, bookmarks, category and location search) also point at scattered hosts and are being switched to the same production host, so this screen should follow.

A shared base-URL constant would stop the request and its check from drifting apart. For now I am keeping to literal swaps to match how the surrounding code is written, and I leave the constant for later. handleAction compares with ==, not equals as the other fragments do. It therefore depends on getUrl returning the very same string instance, which still needs a look. A test should confirm that comments load from the production endpoint and that posting a comment clears the input.